Messages POSTed to the WeChat callback (`/qxmain/{bid}`) are processed and answered whatever signature they carry, while the GET verification on the same path already rejects a wrong one. A POST whose signature doesn't match the token should be ignored and get an empty response.

Separately, when `/getopenid/{bid}` can't get an openid (for example, an authorization code used twice), the user is still redirected to the menu URL with an empty `openID=` parameter. They should see the usual error page instead. The tests should pin down both behaviours.

Today the test helper `callback` posts a message body to `/qxmain/{bid}.kq` with only the XML and no query parameters, and the controller's `receive` method hands the request straight to the message adapter. Nothing on the POST side looks at `signature`, `timestamp` or `nonce`. The GET handler does, and `getAnswersEchostrOnlyForAGoodSignature` builds the expected signature inline: it sorts the token, timestamp and nonce, concatenates them and takes the SHA-1. The point is that the POST path should apply the same check as GET.

On the controller side, I plan to have `receive` bind `signature`, `timestamp` and `nonce` and call the existing `check` with a placeholder echo value. If the result is empty, it returns before setting the content type or touching the streams. Reusing `check` keeps a single definition of what a valid signature is, so GET and POST can't drift apart. The early return means a rejected message gets a response with an empty body, and that is what the test can assert.

Because every existing callback-driven test now has to carry a valid signature, I'll pull the inline computation into a private static `sign(timestamp, nonce)`. The GET test and the message helper then share it. The three-argument `callback` keeps its signature and delegates to a new four-argument overload, signing with the fixed timestamp "1400000000" and nonce "n0nce". That way `event` and the other callers need no edits.

The overload takes an explicit signature so one test can send a wrong value. Prefixing a valid signature with "bad" guarantees a mismatch while everything else in the request stays identical. I'll assert that the subscribe event then returns "". It belongs in `subscribeIsAnsweredWithTheSavedReply`, right after the signed request succeeds, so the only difference between the two requests is the signature.

The GET test already expects success with the fixed timestamp, so there is probably no freshness check that would break it. That still needs a look in `check`.

For `/getopenid`, the second use of the same code currently yields a redirect to `http://example.com/shop?openID=`, i.e. the menu URL with a blank id. The controller needs to send the user to the error page when no openid comes back, and I still need to look at how it detects that. The test should expect `forwardedUrl("/system/systemmgmt/mainmanage/error.kq")`, which means importing `forwardedUrl`. I'll also update the comment to say why the second attempt fails. The first use must still redirect with the real openid, and that assertion stays as it is.

The same error-page forward is how the other tests in this round express an ownership refusal, so using one target keeps the expectations uniform. The tests need to pin down that a correctly signed subscribe still gets the saved reply. They also need to cover that a mis-signed one produces an empty body, that the echostr handshake still accepts a good signature via the shared helper, and that a reused code forwards to the error page rather than redirecting.